On the trouble report screen, loading a company's details has two problems. If the request fails, the progress dialog just closes with no message, so the user can't tell anything went wrong. If the activity is destroyed while the request is still running, the response can still arrive and write into views that have already been unbound. Failures should show a short toast, and any response still pending should be dropped when the screen is destroyed.

In TroubleReportActivity, the company detail request is subscribed with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. onDestroy only calls mBind.unbind(), which means a late onNext can reach setDataToView after the bound fields are cleared. onError dismisses mProgressDialog and does nothing else, so a failure is silent. Any company loaded earlier stays selected, and that part I keep.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onDestroy before unbinding. A single Disposable field would only hold the latest request, and the detail fetch can probably run more than once here. A composite cancels all of them, and it matches the pattern the sibling activities are moving to. I use clear() rather than dispose() because clear() empties the container without disposing it. In onError I'll show a ToastUtils.showShort message after dismissing the dialog. The comments in onError and onDestroy need updating to match. A test should check two things: a failed request shows the toast and leaves mDetailBean unchanged, and destroying the activity mid-request means setDataToView is never called.